In the new channel list, contact cards do not show up as tappable nodes. A bottom sheet's dismiss dialog also offers no way to close it. Each contact should appear by name and hand itself back when tapped. The dismiss dialog should record itself and offer a working Dismiss button, so both can be found and driven in the UI tree.

AppHelpers has no composable for a contact card in the new channel list, and none for a bottom sheet's dismiss dialog. Callers need both. I'll follow the pattern used for other rows, such as the language row and the input option row. Each one records a "button" node on the ComposerImpl with a label and a Function0 that hands the item to the callback. UserCard therefore records the contact's name, and its click calls onClick with the SelectedContact.

For showDismissDialog, dialogState is itself the dismiss action. I always record a "dialog" node labelled DismissDialog. I add the "Dismiss" button only when dialogState is a Function0, which guards against a null state or any other kind of state. Tests should check three things. The card's node carries the contact name, and invoking it passes that same contact to onClick. The dialog node is always present. The Dismiss button exists exactly when a Function0 is supplied, and invoking it runs that function.